Several radio GUI actions misbehave on a locked shared block and on the personal list. A non-owner on a locked block sees the personal/shared toggle disabled even in views that don't have that toggle. On the personal list the right-click edit menu opens even when the current source isn't a stream URL, though its entries act on the URL config. Saving a URL entry with a name that fails the properties-name check still goes ahead. All three should be refused cleanly, so users don't hit inconsistent controls or corrupt saved entries.

In the method that sets the enabled state of buttons, the code has two branches. On a locked shared list, a non-owner loses all general controls. On a locked personal list, a non-owner has `knopPersonalOrSharedList` disabled. That second branch ignores `currentType`. As the updated comment says, only the URL view has that toggle, so the condition should also check `currentType.equals(ViewType.URL)`. Touching the toggle from other views is at best a no-op and at worst wrong. The shared-list branch stays as it is.

For the right-click menu, the shared-list path already restricts `activateHoveringEditMenu` to the owner when the block is locked. The personal path opens the menu unconditionally. The menu entries act on the URL config, so on the personal list it only makes sense for streams. I will gate that `else` on `tet.getIsUrl(player)` and not add a separate menu. In case 16, the code saves `configUrl.add(name, url)` after checking the name only for null and otherwise checking only the URL. `CheckForIllegalPropertiesName` can probably return null for a name it won't accept, and that null would then be used as the key. Adding a non-null check on that result to the same condition keeps the existing flow, though it calls the method twice. An invalid name then simply saves nothing.

Related changes in other files fit the same picture. The server-side lock message now only applies when the sender owns the block. The playlist config loader now adds the name only after its URL parses, so a malformed URL can't leave the name and URL lists misaligned. Tests should check three things. A non-owner on a locked personal list keeps the toggle unchanged outside the URL view. Right-clicking on the personal list with a non-URL source opens no menu. A URL with a name the check rejects is not written to `configUrl`.